The audience-leave handler, like its sibling push handlers, is written against oddly named JSON types and methods (`org.json.c_2`, `a_2`, `b_2`, `.i`, `.e`, `.a`). This makes the code hard to read and hard to check. It should use the standard org.json API, with no change in behaviour.

At present `AudienceListHandler.handleJson` receives a `c_2` body and declares `b_2`. It checks `i("list")` and, if true, fetches `e("list")` as an `a_2` array. It passes `a()` of that array to `removeOnlineCount` and then calls `reloadAudiences`. By context these are the object, the exception, the presence check, the array getter and the length. I am mapping them onto `JSONObject`, `JSONException`, `has`, `getJSONArray` and `length`, importing the real org.json classes. I am not rewriting the logic.

The behaviour stays as the class comment states: one is removed per entry in "list", and a body without "list" changes nothing. If "list" is present but not an array, `getJSONArray` throws `JSONException`, which the signature still declares. The same rename has to go through the other handlers. `AbstractJsonListener`'s `handleJson` signature probably needs the same types so the overrides still match, and that still needs a look. A test should check three cases: a three-entry list lowers the count by three, an empty list triggers a reload with no change to the count, and a missing key leaves everything untouched.